HttpToolTest hosts its requests in a bare RxAppCompatActivity. The app never runs one of those. The test should run HttpTool against an activity the app really starts, so its results show how requests behave when users open the app.

In setUp the test starts a local HttpServer and points HttpTool's base URL at it. It then builds an RxAppCompatActivity through Robolectric and sets Account's sessionId to "session-1". That generic activity only gives request lifecycles something to bind to. It skips the app's own startup path, so the test may pass in a setting the app never reaches. The fix is to build StartActivity instead, the app's entry page and the same one a new app-level test harness launches. A custom test-only activity would keep the same gap. I add the StartActivity import and leave the rest of setUp as it is.

Running under the real app means MyApplication's startup code runs fully. PackageInfo.signatures can come back null there, so that loop needs to use orEmpty. StartActivity probably schedules navigation of its own. That should not disturb the HttpTool calls, but it is worth a look. The tests should still show that the listener gets the server's answer and that the session id goes out with each request.